CloseFrameBinding still imports R from com.iBookStar, while the app's package is com.zendavik.comic. Its constructors also take the project-local app.databinding.BindingComponent instead of the standard androidx DataBindingComponent. The binding should resolve its view ids from the app's own R and accept the component type that the androidx data binding library passes in.

Today CloseFrameBinding builds its sViewsWithIds table from com.iBookStar.R ids, including R.id.iv_close. Its public and private constructors are typed on app.databinding.BindingComponent. The other bindings in this group (TitleRatioBinding, RecyclerFrameBinding, LinearIconBinding and the rest) are moving to androidx.databinding.DataBindingComponent, and those that import R move to com.zendavik.comic.R. If this class stays on the old types, it will not fit what ViewDataBinding.mapBindings expects or what CloseFrameBindingBase's constructor takes, assuming the base class gets the same switch. I only swap the two imports and the two constructor parameter types. The slot count of 3 and the slot casts stay exactly as they are.

One thing still needs a look: every id this file uses, such as iv_close, must exist in com.zendavik.comic.R, otherwise the build fails. CloseFrameBindingBase's super constructor also has to accept DataBindingComponent. A test should inflate the layout and check that frameRoot is slot 0, slot 1 maps to the first ImageView, slot 2 to iv_close, and that the root's tag is cleared.